In Col.toXML, the element name "col" and the attribute "order" are written as hardcoded literals, while name and value come from the shared XML template constants. The tag and attribute names should all come from one place, so the writer and the SAX readers cannot drift apart.

Col.toXML builds the element by string concatenation. It hardcodes "<col order=" and takes strAtributoName and strAtributoValue from ConstantesXMLPlantilla. Its doc comment even points out this inconsistency. The SAX handler that reads templates back, ManejadorSAX_XLSTemplate, is moving to ConstantesXMLPlantilla for its tag and attribute names, strTagCol and strAtributoOrder among them. If toXML keeps the literals, a later rename in the constants class would make the written XML stop matching what the reader expects.

I'll swap both literals for ConstantesXMLPlantilla.strTagCol and strAtributoOrder. The spacing and quoting around them stay as they are. The comment then only needs to say that a null value is written as an empty attribute, which the value branch still handles. The constants presumably hold "col" and "order", so the output should be byte-identical; that still needs a check in the constants class. A test should pin down the exact XML for a Col with a value and for one with a null value, and should confirm that it round-trips through ManejadorSAX_XLSTemplate.